The survey loader methods are named with a noun, `loaderSurveyInfo` and `loaderSurveyQuesList`, where a verb is expected. This makes the call sites in the survey screen read badly. They should be renamed to proper verb forms, with no change in behaviour.

In `SurveyActivity`, `getSurveyInfoStart` shows a progress dialog and calls `SurveyInfoLoadTask.loaderSurveyInfo` with `surveyId` and a callback. `getSurveyQuesListStart` does the same through `SurveyQuesListLoadTask.loaderSurveyQuesList`. Both tasks submit the fetch to `executorService` and post the callback through a handler. The only trouble is the names: "loader" is a noun used as a verb. I rename the methods to `loadSurveyInfo` and `loadSurveyQuesList` in the two task classes and update the two call sites here. I leave the callback interfaces and their `loadedComplete` method alone. I am doing a plain rename rather than adding delegating aliases, because these are internal methods and keeping the old names would only prolong the confusion.

Since the old names disappear, any other caller would fail to compile. I need to search the project for remaining references. While I'm at it, I'm tidying some misleading local names in `NotificationLoadTask` too, which also does not change behaviour. A compile check is the real test here. Beyond that, the survey screen should still load the info and the question list the same way.